When a purchased issue finishes downloading, the file handed on for unpacking is the wrong path: the content URI's path, not the downloaded package on disk. Issues therefore never get unpacked or listed. Separately, brands sold as a single-issue app still show the library and store. They should open straight into their licence screen instead.

In the download-complete receiver, after clearing the issue's "_MibId" view state, I pass path.getPath() to DownloadedFileProcessor.process. That path probably comes from getUriForDownloadedFile, which returns a content:// URI, so its path is not a file the processor can open. The reliable source is the download's own record. I will query the DownloadManager by downloadID, read COLUMN_LOCAL_URI, parse it and take its path, then close the cursor. This is better than resolving the content URI through a resolver, because the processor wants a plain file path. In Robolectric, download ids start at 0, which the app reads as "no download". The test setup therefore enqueues a throwaway request first, so the real issue gets a nonzero id.

For single-issue brands I will read a boolean resource in onCreate. When it is set, I set AppRestrictions.isLibraryDisabled and isStoreDisabled and start the AppRestrictions activity. I only start it when savedInstanceState is null, so a rotation does not launch it again. Each brand's resources need a default for the flag, which I still need to check. Tests should pin down that a finished download is unpacked, listed and reported. They should probably also check that an existing bookmark of that issue becomes marked available offline.